The SyncML deserializer identifies event types by bare integers (1 for start element, 2 for end element). That makes the switch hard to read, and it could silently break if the event type values change. The code should name the event kinds it means, in line with the WBXML writers, which are dropping their hard-coded token bytes.

In AbstractSyncMLDeserializer, the two loops that scan the event reader switch on event.getEventType() and match case 1 and case 2. Only the comments say these mean start element and end element. On a start element, the first loop returns the cast SyncMLStartElement when the name matches and null when it does not. The second loop returns any start element. Both return null on an end element and skip everything else. The logic is fine. The problem is that the meaning lives in comments and in whatever values SyncMLEvent happens to use.

I'll switch on SyncMLEvent.START_ELEMENT and SyncMLEvent.END_ELEMENT instead. I still need to check that these are compile-time constants, since Java case labels require that, and that they equal 1 and 2 so the behaviour stays the same. This matches the related writer cleanup, which uses Wbxml.OPAQUE, Wbxml.END and Wbxml.STR_I. Existing tests that parse a start element, skip non-element events, and return null on an end element should pass unchanged.